The read-only state-flow wrapper class is named `tn5`, an opaque name. Readers of view models such as the credit center cannot tell what `uiState` or `detailFlow` is. The class and every field typed with it should carry a descriptive name, with no change in behaviour.

In the credit center view model, `uiState` is declared as a `tn5` and bound to the inherited `detailFlow`. The class's own doc comment calls it a read-only view of a mutable `rp6` state, which implements `StateFlow`, and that is exactly what a reader needs to know. The odd type name hides it, so I rename the class to `ReadonlyStateFlow`, which matches what its comment already says it is. I prefer that over only adding comments at each use site, since those would repeat across several files and still leave the bare type unexplained.

The rename touches every place that imports or constructs the class. That includes `LoadableViewModel.detailFlow`, `RequestViewModel.errorFlow` and `SearchPageLoader.uiState`, plus this file's import and field type. I still need to check the project for any other users. Behaviour stays the same, so nothing new needs testing. A compile and the existing view-model tests should confirm that `uiState` still mirrors `detailFlow` from the idle state onward.